The reader's release loading has to work with the reworked ReaderViewModel. Today it can only be called with a known release origin, and it raises its metered, offline and online-required signals through an older event helper. It should also accept a missing origin. Each access outcome should reach the reader screen as a one-shot event so the matching dialog appears.

Right now the extension function on ReaderViewModel passes releaseId and a non-null ReleaseOrigin to readerSettings.settingsStore.postUserAction. On failure it sets loadingState to false and then sorts the error. MeteredNetworkError, OfflineAccessError, and an OnlineAccessError with onlineRequired each go through fire(...) on the matching event. An OnlineAccessError without onlineRequired, and every other error, goes to handleError. The view model now exposes meteredEvent and its sibling events as internal LiveEvent<Unit> fields. The new ReaderFragment observes those events to show its dialogs. So I want to post to them directly with the postUnit extension rather than use the separate fire helper. postUnit posts instead of setting, which fits a coroutine that may not be on the main thread.

Some callers probably have no origin, so the parameter becomes ReleaseOrigin?. I still need to check that postUserAction accepts null. The branch order stays the same, so an OnlineAccessError without onlineRequired still falls through to handleError. A test should check three things. Each error type emits exactly one event. The non-required online error reaches handleError. loadingState goes false before any event is posted.